The shared test helper `lastToast()` in JobTestBase only handles the app's own styled toasts. When a plain toast is shown, or when no toast has a view, it throws instead of returning the text. Tests should be able to read any toast through one helper instead of relying on a workaround kept in another test class.

Right now `lastToast()` takes `ShadowToast.getLatestToast()` and, if it isn't null, calls `t.getView().findViewById(R.id.text_1)` and reads its text. That works only for MToastUtils toasts, which carry their own layout. A plain `Toast.makeText` toast under Robolectric probably has no view, or at least no `text_1`, so the call fails with a null pointer. ScanShareJobsTest got around this with its own `shownToast()`. That helper checks the view and the `text_1` lookup and, if either is missing, falls back to `lastToast()`. ExtrasJobsTest even calls `ScanShareJobsTest.shownToast()` across classes.

I'll build that tolerance into `lastToast()` itself. If there is a toast with a view containing `text_1`, it returns that text. Otherwise it returns `ShadowToast.getTextOfLatestToast()`, which should cover plain toasts and should give null when no toast exists. That last point matters because ExtrasJobsTest asserts null. Then I'll remove `shownToast()` and point its callers in both test classes at `lastToast()`. The existing assertions already exercise both kinds of toast and the no-toast case.